DefaultRootComponent still wires up its child stack through two opaque helper classes that have short, unclear names in unrelated packages. One adapts the navigation event processor and the other looks up retained children. Readers cannot tell what these objects do without chasing them down. Both should point at clearly named, app-owned helpers with readable entry points, and the navigation and retained-child behaviour should stay exactly as it is today.

Today the constructor builds a `W8.g_2` to hand `eventProcessor.process` to `navigationSource.p`, passing the arity 1, the receiver, `b4.g_2.class`, the name "process", its JVM signature and the flags 0 and 10. It also builds an `E7.q_2(16, this, "DefaultChildStack")` and calls `f` on it with `new R8.v_2(18)` to get the `b4.f_2` retained children. Those names say nothing about their roles, and the `f` call hides that it is just invoking a function. I want the component to use `app.ui.ReferenceAdapter` for the method-reference wrapper and `app.paging2.ActionLambda` for the lookup, with `invoke` as the call. Every constructor argument stays the same, so behaviour should not change. That includes the shared "DefaultChildStack" key that ties retained children to the saved stack. I keep the arguments as they are rather than refactor into a plain lambda, because the processor's identity and the switch index 16 probably matter to how these adapters dispatch.

The two new classes have to exist in other files. I still need to check that they accept these exact constructor shapes and that `invoke` on ActionLambda does what `f` did for case 16. I should also check that other call sites of the old classes are left consistent. A test should show that navigation events still reach `process`. It should also show that retained children come back under the "DefaultChildStack" key after recreation, and that on a fresh start the retained children are still destroyed first.